ClientSocketService can fail with a ConcurrentModificationException when response handlers register or unregister while other code is walking the listener list, for example while a response is being dispatched. Listeners need to be added and removed at any time without crashing the service or dropping events.

ClientSocketService keeps its ResponseRouter.ResponseHandler listeners in a plain ArrayList. Responses probably arrive on a different thread than the UI components that subscribe and unsubscribe, and a handler may even remove itself from inside its own callback. Most structural changes to an ArrayList during a for-each over it throw ConcurrentModificationException, and unsynchronised access from two threads can corrupt the list. I still need to check where listeners is iterated and mutated to confirm this.

I could wrap every access in synchronized blocks, or iterate over a copy at each dispatch. Switching the field to CopyOnWriteArrayList is simpler. Its iterators work on a snapshot, so add and remove during a dispatch are fine. Listeners change rarely and are read on every response, and that is the pattern this list is built for. The List interface stays the same, so callers need no changes.

One edge case is a listener removed during a dispatch. It still receives the current event, because the iterator holds the old snapshot. Removal takes effect on the next dispatch. A test should register a handler that unregisters itself, and another that adds a new handler, inside the callback, then dispatch a response. It should assert that no exception is thrown and that the following dispatch sees the updated set.